The invest detail page defines two helpers as local lambdas inside its setup function: one formats a creation timestamp and one coerces any value to a number. Neither uses component state, yet both are rebuilt every time setup runs and add to an already long setup body. Other pages are getting the same cleanup. These helpers should live at class level and setup should simply refer to them. Behaviour must not change: the timestamp column, the amounts and the coerced timestamp values on this page must render exactly as they do now.

Right now setup builds `formatCreateTime` and `toNum` as function values. `formatCreateTime` returns "-" when the timestamp is null or equals 0, so the epoch date never appears. Otherwise it calls `formatTimestampByTemplate` with "YYYY-MM-DD HH:mm:ss". `toNum` returns 0 for null and returns numbers unchanged. It sends strings through `parseFloat` and turns NaN into 0. Any other type goes through `toString(v, 10)` and is then parsed the same way. Neither helper captures `pageInstance`, refs or anything else from the setup scope. They are pure, so nothing ties them to a component instance.

I'll make them plain named functions in the companion, beside `propsNeedCastKeys` and `components`, and move their comments with them. I could rewrite every call site in setup and in the render code to call the companion directly, but that touches many lines for no gain. Instead setup keeps the local names `formatCreateTime` and `toNum` and binds each to a reference to the hoisted function. Everything below those bindings keeps working without edits. Those references have to be defined somewhere outside the class and typed as `(Number?) -> String` and `(Any?) -> Number`, so the local vals keep the same shape they had as lambdas. Other pages are probably moving to the same pattern; the seconds open-order component, for example, replaces its local `setupEmit` with a wrapper object. I need to check that the emit call sites on that page now pass an array and still deliver the same arguments.

The bodies stay character-for-character the same. The risks are in name resolution. Inside the companion, `toString(v, 10)`, `numberEquals`, `isNaN`, `parseFloat` and `UTSAndroid.typeof` must resolve to the same global helpers they resolved to inside setup, and I should confirm that. The comment further down still holds: the numeric fields feed raw strings to `parseFloat`, so a non-numeric string gives NaN there, and only the three timestamps pass through `toNum`. I am not changing that here.

A test should pin the edge behaviour down. `formatCreateTime(null)` and `formatCreateTime(0)` both give "-". A real millisecond timestamp gives the full date and time pattern. `toNum(null)` is 0, `toNum("12.5")` is 12.5, `toNum("abc")` is 0, and a number comes back unchanged. A non-string, non-number value goes through the stringify-then-parse path and never yields NaN. It is also worth rendering the detail page once to confirm the create time and amounts look the same as before.